The gravity snap helper ignores a reversed LinearLayoutManager, so start/end snapping and snap-view ratios come out mirrored on reversed lists. A snap-position listener passed to the constructor also never receives callbacks. Both should work once the helper is attached.

The `reverseLayout` field is only ever read in this class and never assigned, so it stays false. The distance helpers and snap-view ratios therefore never swap start and end. Separately, the constructor stores `listener`, but its doc says positions are reported from the list's scroll states. Probably nothing registers `mScrollListener` on the RecyclerView, so the listener is never invoked. Both problems need the RecyclerView, and the natural place to get it is `attachToRecyclerView`. I override it. When the view is non-null, I read `getReverseLayout()` if the layout manager is a LinearLayoutManager. I add `mScrollListener` only when a listener was given. Then I call super. Reading the flag here rather than on every calculation fits the field's new meaning: it is the layout manager's own value, taken at attach time.

Edge cases: attaching null, which is a detach, skips both steps and just delegates. A non-linear layout manager leaves the flag as it was. A later change to the manager's reverse setting is not picked up. Re-attaching the same view, or detaching, and what happens to the scroll listener then, still needs a look. Tests should cover two things: a reversed LinearLayoutManager must snap to the correct edge for start and end gravity, and a listener must get a snap position after a scroll settles.